Several UI classes choose between landscape and portrait layouts by comparing the SDK's orientation value to a bare literal 2. That magic number hides what the check means and can drift from Android's own definition. The orientation checks should read plainly as "is landscape" and mean the same thing everywhere.

In PayDetailsDialog.onCreate, the value from SdkManager.getInstance().getOrientation() is compared to the literal 2. When it matches, the pay_details_landscape_layout resource is set; any other value gets the portrait layout. A comment explains what 2 means, which is a sign the literal alone says nothing. The same `== 2` test appears in FloatView, UserInfoWindow and CustomerServiceWindow. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, whose value is 2, so the behaviour stays the same. This assumes getOrientation() returns Configuration-style values, which I still need to confirm in SdkManager. I'm not adding an isLandscape() helper on SdkManager for now, because a framework constant is the smallest change and needs no new API.

The fallback does not change: portrait, undefined or any odd value still gets the portrait layout, and I'll shorten the comment to say so. I'll also check the files not covered here for other `== 2` orientation tests. In the same spirit, the 100100 request code in CustomerServiceWindow should refer to ImageChooserActivity.REQUEST_CODE. A test should check that orientation 2 inflates the landscape layout and that 1 or 0 inflates the portrait one.